Arc-band shapes are referred to through the concrete-looking name AreaShape2 all over the code base: SVG readers, editors, painters, intersection and topology code. The intent is for callers to depend on the arc-band interface type ILcdArcBand, so that any arc-band implementation is recognised and handled the same way. In spherical relation tests, an arc band passed as the second shape must still follow the polygon-style branch in the containment, touch and edge checks.

In SphericalRelation, three of the relation checks decide how to treat shape2 with an instanceof chain: an ArcShape, ILcdCircle, AreaShape2, Geometry2D or ILcdBounds sends it to containsPolygon, touchesEdges or allEdgesTouch respectively. The arc-band case is keyed on AreaShape2. Because the rest of the code moves to ILcdArcBand (the SVG factories now return ILcdArcBand, the editor formats cast to it, and CurveArea and UnmodifiableShapes take it), an arc band built as ILcdArcBand should still hit these branches. So I swap the import and the three type tests to ILcdArcBand. I leave the other branches and the order of tests alone. I don't add a second arm for AreaShape2, since keeping the old name alive would defeat the point.

One thing I still need to check is whether any shape used to reach these branches only as AreaShape2 and does not implement ILcdArcBand. If such a type exists, its relation results would change now, because it would fall through to a later branch. The other files changing at the same time cover the SVG, painter, editor and intersection code. Further files probably need the same swap too. A test should build an arc band as the second shape against a polygon and check that the containment, touch and all-edges-touch results match the polygon-style paths.